When the live session list sits inside a BaseToolbarFragment and uses the activity's shared toolbar, its month label is never wired up. The month text should display there just as it does in the standalone layout, so users see which month they are browsing.

Right now initToolbar has two branches. If parentFragment is a BaseToolbarFragment, it takes mSearchView and mToolbar from the BaseToolbarActivity. Otherwise it looks up the search view and toolbar inside R.id.container_toolbar of the fragment's own view. The comment says outright that only the else branch assigns mToolBarMonthText. So in the shared-toolbar case the field is never set. Since it is probably a lateinit or nullable field, later code that writes the month into it either crashes or skips the update.

The fix is to look up R.id.live_session_month on the activity's toolbar in the first branch, the same way the else branch finds it in its own container. I still need to confirm that the shared activity toolbar layout actually contains a view with that id. If it doesn't, findViewById returns null and the problem just moves to the point of use. I will also reword the comment so it no longer says only the else branch sets the month text.

A test should host the fragment under a BaseToolbarFragment and check two things. The month text view must resolve to the toolbar's view, and a month change must show up in it.